The "Yes" command on the exit confirmation alert is named `yes1` in this class and in the other screen classes. The "1" suffix has no meaning and makes the code harder to read. It should get a plain name in every class. The exit behaviour should not change.

In Thismonth, `DesingThismonth` builds the "Do you want to exit?" alert with two commands, `yes1` and `no`. Its CommandListener compares the chosen command by reference against `yes1` before clearing `AppUi.menu`. The "1" in the name serves no purpose that I can find. In one AppUi the plain name `yes` is already taken by an "OK" command, which is probably why the suffix appeared. ThisYear, LastYear, Lastmonth and both AppUi classes use the same pattern, so the rename has to happen in all of them at once. In the AppUi that holds the "OK" command, that command becomes `ok` so `yes` is free.

Here I rename the field to `yes` and update the `addCommand` call and the `c == yes` comparison. The comparison checks object identity, so it only works if the field added to the alert and the field compared in the listener are the same one. Both must use the new name. The fields are public, so I still need to check other classes that read `yes1` or AppUi's old `yes`. A quick test: pick Yes and confirm the menu is cleared, then pick No and confirm it is not.